Logging in LogoutRetryAction still goes through a separate Logger2 type, while the app is settling on one AppLogger object in the logging package that every logger name should lead to. Make this callback use that single logger type so the code compiles and logs the same way everywhere.

Today LogoutRetryAction's default branch, the retry-logout path, assigns AppLogger.logger to a local typed as Logger2 and logs "Retry logout." through it. AppLogger is now a Kotlin object in the logging package whose logger field is a @JvmField pointing back at itself, and whose log method maps to Timber.d. So the value is already an AppLogger. Keeping the Logger2 type means depending on a second logger class that the consolidation is moving away from. Other callers, such as SplashLaunchAction and SyncCourseWithParseTask, are getting the same treatment.

The smallest fix is to type the local as AppLogger and drop the Logger2 import. Calling AppLogger.log directly would also work, but keeping the local matches the neighbouring callers. The logout(false) branch and the ParseManager handling stay as they are. A test should check that the retry path still logs "Retry logout." and then continues into the ParseManager logout flow.